TaskListApiTest clears the OPERATION_BACKEND_URL system property when it finishes. Other tests may rely on a shared backend that set that property earlier, and after this test runs they lose it and can fail depending on run order. The test should leave the property as it found it.

Today tearDown stops Koin, stops this test's own backend, and then calls System.clearProperty on OPERATION_BACKEND_URL without checking anything. That is fine only if nothing set the property before. Other tests, like the wallet test that goes through AppTestHost.backend, probably start a shared backend once and point the property at it. If TaskListApiTest runs in between, the property is gone and later tests fall back to whatever default the app uses.

I will capture the property's value when the test instance is built, before setUp overrides it, and restore it in tearDown: clear it if it was null, otherwise set it back. Reading it at construction works because JUnit builds a fresh instance per test method. A test should run a shared-backend test after this one in the same JVM and check that it still reaches its backend.